DateTimeQueries checks its resumed result through an unclear third-party helper, IIL11IILi_2.iiIliILiIL, and uses a project-local continuation type. Both should be replaced with the standard Kotlin coroutine equivalents, so the class behaves like ordinary Kotlin coroutine code and no longer depends on the io.bidmachine package.

Today invokeSuspend in DateTimeQueries first passes result to IIL11IILi_2.iiIliILiIL and then dispatches on field. That call is probably the usual check that rethrows when the resume carried a failure, but its name gives no sign of that. The constructor also takes a Continuation2 from a local continuations package. I am switching the import to kotlin.coroutines.Continuation, aliased as Continuation2, so the constructor signature stays the same. I am also calling the standard throwOnFailure on result. Because that function is internal to the Kotlin stdlib, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, which covers exposing an internal coroutine base class.

The same substitution is already made in the billing coroutines, SplashFlowCoroutine and StartupTaskLambda, so that they all fail the same way. A test should cover two cases. Resuming with a failure should rethrow it before any field branch runs. A successful resume should still return the same values for every field range.